The rename-sheet dialog still reaches the parameter set and the view layout through older accessor and field names. Elsewhere in the hcell editor the parameter-set accessors and the view layout's document and app fields have been given shorter names, so this dialog falls out of step and probably no longer builds. I want it brought in line with the current names. Its behaviour must not change: it pre-fills the current sheet name, validates the new one with the same error messages, and writes the name back under the same key on OK.

Today the dialog uses `set.getStringValue(16385)` in `show()` to pre-fill the edit box, and `set.setStringValue(16385, …)` in the OK handler before `actor.executeAndDismiss`. `checkName` reaches into `((HCell)this.context).mHclViewLayout` twice over. It uses `hclUtil.getResourceString(...)` to load the `IDS_INVALID_SHEET_NAME` and `SSERROR_SHEETNAMEINUSE` messages. It uses `hclDoc` to get the `HclDoc` for the sheet count, the active sheet and each sheet's name.

The need comes from a wider rename of shared fields and accessors. In sibling dialogs such as `UnitConvertDlg`, the same layout is reached as `mHclViewLayout.doc` and `mHclViewLayout.app`. That `app` object also serves `getResourceString`, which was reached there through a field called `resourceProvider`. The parameter-set calls follow a similar pattern, with `getString`, `setString` and `setInt` in place of the longer `…Value` forms. This dialog still uses the older names, so it has to follow. I expect the old names are gone, but I'll confirm that when I build.

I'll do a straight substitution. `getStringValue` and `setStringValue` become `getString` and `setString`. `hclUtil` becomes `app` for all four resource-string lookups, and `hclDoc` becomes `doc`. I could keep local wrappers, or add a helper that caches `mHclViewLayout`, to cut down on the repeated casts. That would make this file differ in style from the sibling dialogs being updated alongside it, and it mixes a refactor into what should be a pure rename. So I'll leave the structure of `checkName` as it is.

The behaviour in scope should stay exactly as it is. The key stays 16385 for both the read and the write. The string IDs passed to `getResourceString` stay the same. The empty-name check, the check of the first character against `:`, `/`, `?`, `*`, `[` and `]`, and the duplicate check that skips `doc.getActiveSheet()` all keep their order and their conditions. One thing I must confirm: `app.getResourceString` should return the same localized text that `hclUtil.getResourceString` did. Otherwise users would see different error messages.

Other callers of the old names probably exist across the dialog package, and they need the same treatment. That includes every place that reads the layout's document or resource helper, and every place that uses the parameter-set accessors. A search for the old identifiers will show what is left. A test should pin down a full rename: the dialog pre-fills the current name, and OK stores the new name under 16385. Naming a sheet the same as another sheet should raise the "name in use" message. An empty name and a name starting with `[` should both raise the invalid-name message.